The ContourJobsTest contour test builds its own contour inline, including a backspace step that takes back a knot. The shared fixture's contour lacks that step, so the two have drifted apart. Every test should build one common contour that exercises backspace undo. Assertions must then use the final knot at (450,150).

Right now createdContourIsStoredAsOnePolylineWithItsData spells out the whole creation sequence by hand. It clicks (100,100) and (200,100), presses the straight button and clicks (300,200). Then it switches to segment type 3, places (400,100), moves the mouse to (450,300), backspaces, clicks (450,150) and escapes. PaletteFixture.createContour stops after the (400,100) knot, so tests built on it never go through the backspace path. I will move the backspace sequence into createContour and update its doc comment. This test can then just call createContour(), and every fixture user gets the richer contour. Keeping the inline copy would only let the two drift again.

The catch is that the last knot is now at (450,150) everywhere, not (400,100). In this file the delete-node test picks the end knot with saveAndPick, so that call moves to (450,150). In EditCommandsTest the third delete click moves the same way. Other tests that use createContour probably need the same coordinate check. The knot-count assertions should still hold, since backspace leaves four knots.